The list screen's code for map hit-testing and outlines uses type names that don't say what they are. A panorama's geometry reference has a misleading name, and its type-3 case goes through a class whose name suggests a layout task, not a shape. Anyone reading the match logic has to guess what each branch really handles. The screen should use clear names for the geometry reference and for the round shape, and its comment should match them. Behaviour must stay exactly the same.

When the list screen checks whether a point hits a panorama, it does so only for object category 0 and only while the context has a projection. It takes the node's geometry reference and switches on its type. Type 2 is cast to Encoder, projected at the current zoom and tested with Encoder.matches. Type 3 is cast to LayoutRunnable and tested with LayoutRunnable.matches. Every other type returns false, and so does a null reference. The outline code further down reads the same reference through GeometryRef and follows the map centre for types 2 and 3. The logic works, but GeometryRef and LayoutRunnable hide what these types are, and the comment repeats the misleading name.

I'll switch the imports to geo.Geometry and map.Circle and update both local variable types, the cast, the static matches call and the comment. I'm renaming, not wrapping the old types or adding aliases, because the projection overloads take these types directly. Keeping two names would leave the confusion in place. The call sites in other screens (the directions screen's card checks now take a Geometry) probably move together with this, so each compile error should point to a place that still needs the new name. I'll still check that the projection's project overloads and getGeometryRef's return type line up after the rename.

No control flow changes. The null check, the category and projection guards, and the default branch stay as they are. A test should check that a type-2 reference and a type-3 reference each still match a point near their projected position. It should also check that an unknown type, a null reference, a missing projection and a non-zero category all return false.